The composable lambdas that build layout nodes store the result of `composer.currentLocals()` in a local typed as `ViewContext`. That type does not describe what the call returns. The locals should carry the correct Compose type, so the code reads accurately and type-checks against the runtime API.

In `ScreenContentLambda4`, kind 0 draws the screen column. It computes the column measure policy and the composite key hash, captures `composer.currentLocals()` into a `ViewContext` variable named `context`, materializes the modifier, and starts a layout node. The call gives the current composition locals, which Compose models as `androidx.compose.runtime.CompositionLocalMap`, so the declared type is wrong. Casting or wrapping would only hide the mismatch. The honest fix is to declare the variable as `CompositionLocalMap` and import it.

The same pattern recurs in many node-building lambdas, such as `ComposeStateLambda`, `ComposableLambdaImpl`, `DialogContentLambda` and `ComposableContent5`. Each needs the same retyping, or the build stays inconsistent. Local names such as `context` and `viewContext` can stay as they are. I should probably check where `context` is later consumed, likely when setting the node's locals, so that the consumer accepts a `CompositionLocalMap`. There is no logic change, so compiling cleanly is the main check. A composition smoke test that renders the column would confirm the behaviour is unchanged.